Activity request codes are written as bare numbers all over the app: 10017 and 10028 in the order summary customer screen, 10002, 10004, 10006, 10011, 10012, 10013, 10034 and 10042 elsewhere. The same number is typed separately where an activity is started and where its result is handled, sometimes in another class. Nothing ties the two together, and nothing stops two screens from picking the same value. I want each request code defined once, with a readable name, and used from that single definition wherever it is started or checked.

In SummaryCustFragment the billing and delivery address buttons both go through openAddress, which starts DeliveryAddressActivity with 10017. The driver button starts DriverActivity with 10028. In onActivityResult the fragment matches those same literals. For 10017, and for 10030, it reads the returned "trans" back into transM.mTrans. For 10028 it copies "name" into deliver_by and writes that column. Each number appears in two places in this file. In other classes, comments even point to the code, such as "request code 10002 goes to the activity's onActivityResult", so a value is repeated across files with nothing linking them.

I am moving these codes into named top-level definitions in one shared package, then importing them wherever an activity is started or a result is checked. The alternative is a private constant per class. That would tidy up this file but still lets the starter and the handler drift apart when they live in different classes, as with the stock-take screens that start from the host activity. The names must hold the same integer values as the literals they replace. Otherwise any result handler I have not converted yet would quietly stop matching. The project and UDF codes, 10029 and 10030, stay as literals in this file for now.

Every onActivityResult that checks one of the converted codes needs a look, especially the host activities that receive results for fragments and adapters. A test should check that starting the driver and address screens and returning RESULT_OK still updates deliver_by and mTrans. It should also check that the named codes are all distinct from each other.